In LoopingProcessExpanderPlugin, when several end process tasks change in one transaction, only the first is handled and the rest sit until some later change arrives. Every changed end process task should be handled in the same pass. The replacement loop task should also be published like the first loop task, so the workflow stays consistent.

Right now checkForEndProcessTasks reads endProcessTaskSubscription.getChangedList() but uses an if, so it takes only the first element. Other end process tasks that changed in the same transaction are dropped from this execute. The comment says they "wait for a later change," but the changed list is probably per transaction, so they may never be seen again unless something changes them. Turning the if into a while processes every entry. The body already works on one task at a time, so it should not need restructuring. I will check that nothing in the body returns early or leaves shared state that would break on a second iteration.

In the same path, the replacement newloopTask is added to processwf and handed to buildLoopingExpansion without a publishAdd. The first loop task is published before its expansion. I will publish the replacement the same way, ahead of buildLoopingExpansion.

A test should publish two end process tasks in one transaction and check that both loops advance. It should also check that the replacement loop task can be found on the blackboard.